ItemContent, the lambda that renders a chapter through AccountScreen.ChapterContent, is typed against unclear short names such as o6.k_2, n6.e_2, n6.c_2, e0.m_2 and c6.w_2. They hide what the class is: a two-argument composable lambda that takes a composer and change flags and returns Unit. Readers cannot tell its shape or its callback's type without chasing those names. The class should say in standard Kotlin and Compose terms what it extends, what it implements and what it accepts, so it can be read and checked like the neighbouring account lambdas. Behaviour must not change.

ItemContent holds a ChapterUiState, a StoryViewModel, a color, a single-argument onChange callback, a selected flag, the changed flags and a variant. Its typed invoke takes a composer and an int. The generic invoke casts the first argument to the composer type and the second to Number, then returns the shared unit value in both switch arms. The superclass is called with super(2), so this is a two-arity lambda. The types o6.k_2, n6.e_2, n6.c_2, e0.m_2 and c6.w_2 therefore match kotlin.jvm.internal.Lambda, Function2, Function1, Composer and Unit. ReviewContent, ListContent and NavHostContent in the same package are moving to those real names in the same pass, so ItemContent should match them.

I replace the supertypes with Lambda and Function2. The onChange field and constructor parameter become Function1, and the composer parameter and both casts become Composer. The unit value becomes Unit.INSTANCE, and the override comment names Function2. I change only the types. The variant switch, with its identical case 0 and default arms, and the call into AccountScreen.ChapterContent keep their form. I am not collapsing the duplicate switch arms here, because that is a separate cleanup. Passing a non-Number as the second argument still throws ClassCastException, as before.

Anything that builds an ItemContent has to pass a Function1 for onChange and call it as a Function2. I still need to check those callers and the files not yet converted. A test should build an ItemContent for variant 0 and for another variant, call the generic invoke with a Composer and a boxed int, and check that it returns Unit.INSTANCE and renders the chapter. A second test should check that a non-Number flags argument still fails with ClassCastException.